The QR scanner screen and the other photo-picking screens call the shared picture selector, view utilities and barcode decoder through names that no longer agree with each other. Each screen uses its own name for "open the picker" and "read the picked media", and the scanner depends on a result type and accessors whose short names (`m`, `a()`, `d()`) say nothing about what they return. The scanner should use the same helper names as every other screen and read scan results through the decoder's own readable result type. It must still return the decoded text and barcode format to callers, or open the scanned link, exactly as it does today.

Right now ZXingActivity imports `com.google.a.m` as its scan result. In the callback it reads the text with `a()` and the format with `d()`, and `decodePath` keeps the value from `QrDecoder.decodeQr` in that same type. It is unclear what those names stand for. The activity also opens the gallery with `PictureSelector.start`, reads the picked media with `obtainSelectResult`, and calls `ViewUtils.fadeInDefault` on click. Other screens do the same things under different names: `openPicker`, `getSelectedMedia`, `getSelectionResult`. The helpers are being unified on `PictureSelector.open`, `PictureSelector.obtainResult` and `ViewUtils.disableClickTemporarily`, and every caller has to follow.

For the scanner I switch to `com.google.zxing.Result` and call `getText()` and `getBarcodeFormat()`. That depends on `QrDecoder.decodeQr` and the `a.a_2` listener both handing over that type, so I need to check both. Otherwise the signature of `a(...)` won't match the interface. I am not wrapping the result in a local class of my own, because the readable library type already carries the text and format the activity needs.

The logic stays as it is. With type 1, the activity puts "result" and "format" into the intent, sets RESULT_OK, finishes and zooms out. Otherwise it calls `WebActivity.open` with the text. A null decode still shows "未扫描到二维码" after 500 ms. Callers that read the "format" extra probably expect a barcode format value, and that needs a look. The PassportApplyActivity, EditArtificialAuthActivity and FeedBackActivity callers move to the same names. A test should check that scanning in type-1 mode returns the same text and format extras as before, that a picked image flows through `obtainResult` into `decodePath`, and that an undecodable image still shows the error toast.